When a recording is saved with the upload box checked on a mobile connection (2G, 3G or 4G), the video never uploads. The cost warning may appear, but nothing follows it. Mobile saves should upload the same way Wifi saves do, with the warning still shown first when App.allow_play is false.

After the video is added to the DB with DBManager.addToDB, the isCheck branch switches on NetworkUtil.getNetworkClass. Cases 1, 2 and 3 each call showNetErrorDialog when App.allow_play is false and then break. None of them ever reaches the -101 Wifi path, which dismisses saveVideoDialog and carries on with the upload. The existing comment says the same: the warning buttons do not start an upload. So on mobile the upload simply never happens. The simplest fix is to merge the three mobile cases into one group and drop its break, so that after the optional warning, execution falls through into the Wifi case. I prefer that to copying the Wifi body into each mobile case. It also removes two of the three identical copies of the warning block.

The -1 case still returns before the "update" event is sent, and that stays as it is. One thing needs a look: whether the upload should wait for the user's answer in showNetErrorDialog or go ahead regardless. With the fall-through, it starts at once, even while the warning is showing. I also need to check what that dialog's buttons do now, because they could start a second upload. A test should pin down that classes 1 to 3 reach the upload path and show the warning only when App.allow_play is false, and that -1 still returns early. I'm also updating the comment to match.